EditTextHelper reaches into its helper's internal `impl` field and casts it to AnalyticsHolder in three places: key listener wrapping, enabling, and input connection creation. That breaks whenever the impl is a different type. It should use the helper's own public behaviour so it works with any implementation.

Today `getKeyListener`, the enable path after the attributes are read, and `onCreateInputConnection` all do `((AnalyticsHolder) helper.impl).something(...)`. That ties EditTextHelper to one concrete implementation. If `impl` is anything other than AnalyticsHolder, such as a no-op variant on older platforms, the cast throws ClassCastException. It also skips whatever logic the helper itself does around `impl`. The helper already exposes `getKeyListener`, `setEnabled` and `onCreateInputConnection`, so I call those directly instead of adding another type check or an instanceof guard here. Those methods are probably where the version gating lives, but I still need to check that each one delegates to the same wrap calls.

The NumberKeyListener bypass stays as it is. So does the branch in `onCreateInputConnection` that nulls the connection, and the TypedArray recycling in the finally block. Nothing else in this file reads `impl`. A test should construct the helper with a non-AnalyticsHolder impl and check three things: no exception is thrown, a non-number key listener still comes back from the helper's wrapping, and a null input connection still yields null.